Feed-style screens fire many small GraphQL queries for different ids at nearly the same moment, and each one becomes its own server round trip. Callers also cannot control how a cached answer is used: any cached hit is returned as is, and a server answer always replaces it. Callers should be able to opt a request into being sent together with the other opted-in requests that arrive before the work starts. They should also be able to decide whether a cached or a server result is good enough and how it gets merged. This cuts network traffic and lets partial or stale data be handled sensibly.

Today `execute` submits every request as its own Callable on `executorService`, so each one runs separately. In `run`, when `policy.readsCache()` is true and `memoryCache.get` returns something, that object is returned with no further check. Otherwise the result comes from `methodRunner.run`, gets wrapped as `FROM_SERVER` with `clock.now()` and the collected tags, and is stored if `policy.writesCache()`. The request class is gaining `batchingEnabled`, `batchParamName` and a `cacheProcessor`, and the executor has to honour them.

For batching I want requests to collect until the first one's background task actually starts, not behind a timer. That needs no tuning and adds no delay beyond the executor's own queue. `execute` will send batching requests to a synchronized `joinPendingBatch`. If `pendingBatch` is null, it creates a `GraphQLBatchRequest`, stores it, and schedules a Runnable. When that Runnable starts, it takes the executor's lock, clears the field only if it still points at this batch, and then calls `batch.run(this)` outside the lock. Adding and clearing happen under the same monitor, so each request lands either in the batch before it starts or in a fresh one. `GraphQLBatchRequest` with `addAndGetFuture` and `run` still has to be written. It probably merges the ids through `batchParamName` and splits the answer back out per future, and that needs a look of its own.

For the cache processor, a request without one behaves exactly as before. With one, a cached hit is returned only if `acceptCachedResult` says yes, and then it goes through `mergeResult`. Otherwise we go to the server. If `acceptServerResult` rejects that result and a cached one exists, the cached one is returned unmerged and nothing is written. If no cached one exists, the server result is merged and used anyway. A merged server result is what gets written to the cache.

Tests should pin down a few things. Several batching requests made before the executor runs must share one task, and a request made after the task begins must start a new batch. Non-batching requests must be untouched. Each processor branch needs coverage: cached result rejected, server result rejected with and without a cached one, and the merged value ending up in the cache.